The generated view binding classes in `app.quanonex.church.databinding` (for example `ViewCalendarBinding`, `ViewDiscoverBinding`, `ViewGivingBinding` and `PdfViewBinding`) find their child views through `c_2.o` from package `Q4`, a helper whose name says nothing about its job. Anyone reading or changing these classes has to dig into that helper to learn how lookups behave. The bindings should instead use the standard AndroidX view binding lookup for child views, with no change in behaviour. Every view still resolves to the same id and type, and a missing view is still reported the same way.

Each of these binding classes has a bind step built the same way. It declares an `int id`, opens a labelled block `missingId`, and for every view sets `id` to the matching `R.id` constant. It then calls `c_2.o(rootView, id)`, casts the result to the field's view type (`ProgressBar`, `BetterAppBarLayout`, `MaterialTextView` and so on), and breaks out of `missingId` if the result is null. In `ViewCalendarBinding` this runs for every view from `calendarActivityIndicator` through `toolbar`. Plain `View` fields such as `calendarStatusBarView` take the result without a cast.

The trouble is the helper itself. `Q4.c_2` and its method `o` are unclear names. From the call sites I can only infer the contract: take a root view and an id, return the matching descendant or null. The code never states that contract, so anyone reading a binding has to go and check it. These classes follow the standard view binding pattern, and that pattern already has a helper with exactly this contract: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same two arguments and returns null when the id is absent, which is what the existing null checks expect.

I considered calling `rootView.findViewById(id)` directly, or simply renaming `c_2`. Renaming still leaves a private copy of a library routine that someone has to maintain. A direct `findViewById` would work for most views, but it drifts from the standard binding pattern, and I'd rather not reason about any special handling the library helper may do. Using `ViewBindings` keeps each call a one-for-one replacement. The casts, the `id` assignments and the `break missingId` checks stay exactly as they are. The import changes from `Q4.c_2` to `androidx.viewbinding.ViewBindings`.

A few cases need care. Fields typed as plain `View`, such as `calendarStatusBarView`, `statusBarView`, `fundraiserButtonsDivider` and `button` in `PdfViewBinding`, must stay without a cast. The root-view assignment in `ViewDiscoverBinding`, `contentCoordinator = (CoordinatorLayout) rootView`, makes no lookup call and stays as is. Whatever runs after the `missingId` block, which probably reports the name of the id that failed, depends only on `id` holding the last id tried, and that does not change.

The same swap has to happen in every binding class that imports `Q4.c_2`, not just the four I'm looking at now. I also need to confirm that the viewbinding artifact is a real dependency of the module, so the new import resolves. After that I should check whether anything else still calls `c_2.o`. If nothing does, the helper may be removable, but that is a separate decision I'll make once I know who uses it.

For tests, I want to inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. That pins down that the new lookup finds the same views. A second test should bind against a layout missing one of the expected ids and check that it still takes the missing-view path, whatever that path does, rather than failing with a ClassCastException or a NullPointerException further along.